When a chat message fails because the user doesn't have enough diamonds, the chat screen only records that a pay tip should be shown. It never offers a way to buy diamonds. The user should be shown the diamond packages, with diamond count and price, and be able to pick one. Picking a package should lead into the existing payment flow.

Right now the activity's handler for the pay_coin_pop_show event only sets showPayTip = true. Nothing prompts the user, so the only way into the purchase path is getUnPayInfo2, which reads payPackageId. The test currently calls that by hand. I want the event to fetch the coin packages and open a list popup. When the user picks an entry, the handler sets viewModel.payPackageId to that package's id and calls getUnPayInfo2, so the existing unpaid-order check and the unPayInfo observer handle the rest unchanged. For the packages, the coin list from the member-centre packages endpoint probably fits, rather than a new API. I'll add a small getCoinPackages on the base view model and a simple AlertDialog-based builder.

Edge cases: the activity may be finishing by the time the request returns, so the dialog should bail out. A null coin list simply shows nothing. "关闭" just dismisses. The test should wait for the dialog and check the first row's text. It should then click a row, assert payPackageId matches, and confirm the unpaid-order toast follows.